Tapping a keyword in the search history should fill the search box and run a fresh search. However, the history view's click handler refers to search-screen binding fields that probably don't exist on the binding class that screen uses, so it won't build. The handler needs to use the binding's real field names and keep its current behaviour.

In onClick, SearchHistoryView casts its listener to jn1 and works through handler.w. It sets the keyword on the search input and on activity.keyword, sets page to 0, and calls reset() on the result layout. It then hides the history layout, shows the result container, re-adds the keyword through addHistory so it moves to the front, and calls SearchActivity.search. Every view is reached through names like searchInput, resultLayout, historyLayout, resultContainer and searchHistoryView. The binding class for this screen probably doesn't declare those names. Its fields carry long, unclear identifiers, so these references won't resolve.

The least risky fix is to point each access at the field the binding really declares and leave the logic untouched. Renaming the binding's fields would also fix it, but it would spread into every other user of that binding, and I still need to check those before touching anything. I have to match each of the five views to the right field, since several identifiers look almost the same. A test should click a history item and confirm four things: the input shows the text, page is 0, history is hidden and results are visible, and the keyword sits first in history without being duplicated.